In the YouTube load-more flow, the top list's loading footer never clears in tab modes 11, 13 and 15, because those modes only refresh the list. The spinner stays visible and the list can never ask for more again. These modes should end loading properly so the list behaves normally.

Right now onPostExecute requests a page only for tab modes 3, 5 and 20. Modes 11, 13 and 15 share the case 5 branch, which just calls topAdapter.notifyDataSetChanged(). Nothing there calls topListView.onLoadMoreComplete(), so the list view stays in its loading state with the footer showing. The fix I want is to call onLoadMoreComplete() for 11, 13 and 15 and then fall through into the case 5 refresh. Case 5 stays as it is, since its page request probably ends loading some other way; that still needs a look.

Clearing loading on its own would cause a loop. The list is still scrolled to the end, so the next scroll or layout pass would ask for more, and the task would again add no rows. So LoadMoreListView needs to remember the totalItemCount it last asked at and only ask again once that count changes. The test should check two things. After rows arrive, a new request is allowed. After onLoadMoreComplete with no new rows, a requestLayout does not trigger another load.